The me tab's Advice and personal-centre rows do nothing when tapped, so users cannot reach feedback or their centre page from the app. Those rows should open those screens, and the centre page should come up for the logged-in user's ID number.

Today the Advice tests log in as zhangsan and then start Advice directly, through start or Robolectric.buildActivity with no intent. The Browser test hand-builds an intent carrying a made-up IDNo. None of them go through MineFragment, whose click handler has no case for mine_advice or mine_center. The rows are also never given a click listener. So the tests pass even though users can't reach these screens. I'll wire both rows in MineFragment. Advice opens plainly. Browser gets the IDNo read from the AccountLogin record through client.queryField.

For the tests I'd rather not repeat the login, tab-select and click steps in every file. A ScreenTestBase helper can log zhangsan in, follow to Main, select the third tab, click the given row, and return the next started intent. The Advice tests then start from that intent, and the Browser test should assert the URL built from the account's real ID number, not a hard-coded one. That pins down both that the row is wired and that the right extra is passed.